ExamEntry is a bean that holds nothing at the moment. Its constructor drops the persistence key it is given. Every getter returns null or false, and every setter does nothing. The parent accessors for the option, the timetable room and the student return null. Clone, validation and save hooks also return null, which hides the base bean's behaviour. Any code that reads or writes exam entries therefore loses its data without any error. ExamEntry should behave like any other bean: it keeps its key, stores and returns its column values, resolves its parents, and uses the standard lifecycle behaviour.

Today ExamEntry's constructor accepts a PersistenceKey and then passes a cast null to X2BaseBean instead. Each property getter returns a constant: null for the string fields (AbsentReasonCode, ExamTimetableRoomOid, the FieldA/B/C/D columns, ForecastGrade, OptionOid, StudentOid) and false for the two boolean indicators. The setters have empty bodies. clone, afterSave, beforeSave, getNewChildren and validate all return null. clearNewChildren, updateChildToParentReferences and copyMemberValues do nothing. getOption, getExamTimetableRoom and getStudent return null. The class already declares the column constants, so the mapping exists, but none of the methods uses it.

That is the whole cause. The bean never touches its own storage, and it calls its superclass only from the constructor, and then with a null key, so a set value cannot be read back, and no relation can be followed. Because clone returns null, a caller that clones an entry gets null back and will probably fail with a null pointer later. Because validate and the save hooks return null, the base bean's validation errors are dropped. I am seeing the same fix in StudentJournal, StudentSchedule and ExamComponent, so I will follow their pattern: pass the key through, read with getFieldValue, write with setFieldValue, and delegate the overrides to super.

I could give the class its own private fields and keep the values in them. I don't want that. The COL_ constants are there to key X2BaseBean's field storage, and the superclass copy, clone and dirty-tracking machinery probably works on that storage. Private fields would skip all of it. For the same reason, copyMemberValues should call newInstance.copyValues(this) rather than copy each property by hand. The parent accessors should use getParent with the concrete class and the matching OID column. For the student that means SisStudent.class with COL_STUDENT_OID, as the existing comment there says.

The boolean getters need care because they return a primitive. I will pass Boolean.FALSE as the default to getFieldValue for COL_ABSENT_INDICATOR and COL_SYSTEM_CREATED_INDICATOR. An unset column then reads as false instead of failing when it is unboxed. StudentSchedule handles its inclusion indicator the same way. The boolean setters pass the primitive and let it box. The string getters have no default, so an unset column still reads as null. That matches the current return value, so callers that already check for null keep working. getParent on an empty OID probably returns null, which is the value callers see today. I don't plan to change validate's raw List type or the method signatures.

The other bean classes in this group get the same treatment in the same pass. I'll check that getFieldValue with a Boolean default and setFieldValue with a boolean both resolve against X2BaseBean's overloads. I also need to confirm that getParent accepts ExamTimetableRoom and ExamOption. The part of the file between getStudent and validate still needs a look, in case other methods there are stubbed too.

A test should set every property on a new ExamEntry and read each one back, with the two indicators tested both true and false. It should also check that a new entry returns false for both indicators, that a keyed constructor keeps the key it was given, and that clone returns a distinct non-null copy with the same values. Finally, with a broker, setting OptionOid, ExamTimetableRoomOid and StudentOid to real records should make getOption, getExamTimetableRoom and getStudent return those records.